The generated Dagger component code for the greeting feature calls dagger helpers through short, unclear names such as Preconditions.b, InstanceFactory.a and a provider type zc.a_2. Readers cannot tell what these calls do, and the code does not line up with the standard Dagger and javax.inject API. The component should use the standard, readable API names throughout.

DaggerGreetingKzComponent currently null-checks the GetThemeUseCase in build with Preconditions.b. It wraps that use case as a provider through InstanceFactory.a. It exposes viewModelMap typed against zc.a_2<ViewModel>, casting viewModelProvider to the raw zc.a_2. The behaviour is plain: a null check, an instance provider shared by serviceProvider and the view model factory, and a singleton map holding only GreetingKzViewModel. Only the names are opaque. I am switching to Preconditions.checkNotNull, InstanceFactory.create and javax.inject.Provider, the names Dagger's runtime publishes. Leaving the short aliases in place and documenting them would keep this file out of step with the related factories. GreetingDependencyFactory and TipsDialogViewModel_Factory are moving to javax.inject.Provider at the same time.

The map's value type has to match what callers expect, so code consuming viewModelMap probably needs a look to confirm it takes Provider<ViewModel>. The cast stays raw, as it is now. The map stays immutable with exactly one entry. A test should pin down three things. build rejects a null GetThemeUseCase. viewModelMap has exactly the GreetingKzViewModel key. Its provider yields a GreetingKzViewModel.